The index methods in the fragment presenters, contracts and views are spelled with an odd capital D (getInDex, getInDexList, getInDexSuccess, onGetInDexListFail). This makes them awkward to search for and easy to mistype. They should be spelled consistently as "Index" everywhere, and the behaviour should not change.

In FreeFragmentPresenter, getInDex forwards the account, classify, type and page strings to the model's getInDex. On success it hands the list to the view's getInDexSuccess, and only when getView() is non-null. The same spelling appears in FreeFragmentContract and MainFragmentContract, in MainFragmentPresenter and in MainFragment's overrides and call sites. This is a pure rename, so each Presenter, View and Model interface has to change together with every implementation and caller. Otherwise an @Override stops matching and compilation fails. I keep the null-view guard and the argument order exactly as they are. The comments that mention these names, such as the one about onGetIndexListFail having no message, need updating too.

Some of the affected code is elsewhere, probably the model implementations and a FreeFragment view. I still need to grep for any leftover "InDex" occurrences across the project. Compilation is the main check here. A test could stub the model and assert that getIndexSuccess receives the list when a view is attached and is skipped when it is detached.